The Zenvoto integration refers to SDK types by unclear short names such as k_2, a_2 and d_2, with method calls like d_2.o or d_2.g().c. Readers cannot tell what a config, event handler or inbox call is without cross-checking. Every place that touches the SDK should use its descriptive names, with behaviour left unchanged.

The SessionStore interface declares setup taking an hm.k_2, plus two handler setters taking po.a_2. NoOpZenvotoSdkWrapper implements these as no-ops. The interface is moving to hm.ZenvotoConfig and po.EventHandler, so this class's overrides no longer match unless they change too. In this file I only need to swap the import and the three parameter types. clearContact still returns the unsupported-country error, refreshInbox still does nothing, and the setup and handler setters still return Unit.

The rename has to happen everywhere at once, or the build breaks. That means the interface, ZenvotoSdkWrapperImpl's calls through Zenvoto, ZenvotoConfigFactory's builder chain, ZenvotoDeeplinkListener's handleEvent override, and the inbox test. Other implementers or callers of SessionStore probably need the same treatment and still need a look. No tests are written for this in particular. The check is that the project compiles and the existing tests keep passing, and that the no-op wrapper still behaves exactly as before.